In the forgot-password screen, two local variable names describe the wrong thing. The password-reset task is held in a variable named after registration, and the dialog's confirm button is called a decline button. The names should match what the objects do, so the code reads correctly.

In the Forgot_Password fragment, the click handler reads the mobile number into mobileNumber on the UI thread and then creates a ForgotPass task. It stores that task in a local called registerAsync and executes it. The name reads like a leftover from a registration screen, which is misleading. Later, in the dialog setup, the button found by R.id.btn_address_submit is stored as declineButton. Its click handler then builds the "Retailer password reset successfully." message, so the button behaves as an OK or confirm control, not a decline.

I am renaming the two locals to forgotPass and okButton. I am leaving the view id and the class names alone, because they may be referenced by layouts or other code. Both variables are local, so nothing outside their blocks changes, and behaviour is identical. No new test is needed. The existing flow just has to keep compiling and running the same.